The string and toast helper is reached through an opaque one-letter class, `com.bumptech.glide.c`, at every call site. Readers cannot tell what the class is for. Give it a descriptive name so that callers across the product and user modules read clearly.

Today `ProductKeynoteWidget` imports `com.bumptech.glide.c` and falls back to `c.getString(R.string.product_router_network_state_normal)` when `defaultStateText` is null. Many other classes call the same helper by its fully qualified name. That includes the save/delete consumers, the WiFi timer pieces, the feedback and app update screens, and several `showLoadFailed` methods that pair `getString` with `showToast`. The one-letter name hides that this is a general utility for resource strings and toasts. So I rename the class to `CommonUtils` and keep the package and method signatures as they are. A more sweeping cleanup, such as moving it out of the glide package, would touch far more code for no behavioral gain.

Both overloads stay callable the same way: `getString(id, args...)` and `getString(context, id, args...)`. The widget keeps its null fallback logic untouched. Every reference has to move together, including files I still need to sweep. After that I check that the build compiles cleanly with no leftover `c.` references, and that the fallback text still appears when no state text is set.